The seek bar's background does not reliably take the option background colour in maximal mode. If the colour is applied while the player or one of its parents is hidden, the bar keeps its old colour when it reappears. It should follow the option whenever the console is maximal, and stay as set otherwise.

Right now ViewSeek gives textViewNow and textViewEnd the G.cfgOpacBack colour every time. It recolours layoutSeekBar only when layoutSeekBar.isShown() is true. isShown() also checks every ancestor, so the result depends on whether the view is on screen at that moment, not on the console mode. When the colour is applied while a parent is hidden, maximal mode is skipped. The bar then keeps a stale background until the next recolour, which is the bug.

What I want to know is whether we are in maximal mode. The time texts in layoutSeekText are visible exactly in that mode, which is probably set by setMaximalConsole, so I test layoutSeekText.getVisibility() == View.VISIBLE. That reads only its own flag, not the ancestors'. INVISIBLE and GONE both count as non-maximal, and the bar then keeps whatever setMaximalConsole gave it. A test should apply the colour with an ancestor hidden in maximal mode and expect the new colour. It should also check that in non-maximal mode the bar's background is left unchanged.